Transaction history and statement filters should cover whole calendar days. A range should start at midnight of its first day and end at the last millisecond of its last day, so that items late on the end date are never dropped. Java callers need one shared way to get these bounds.

Today, TransactionCriteriaHolder turns its picked dates into criteria through ViewFinder.toStartDateString and toEndDateString. Period bounds come from Preconditions helpers such as startOf, endOf, getStartDate and getEndDate. I want plain Date boundaries computed in one place. I will add them as @JvmStatic members on ViewFinder's companion so that Java code (DateInterval, TransactionCriteriaHolder) can call them directly. I am choosing an inclusive end of 23:59:59.999 rather than the next day's midnight because the criteria carry a start and an end date, and comparisons on them are probably inclusive.

Calendar.getInstance uses the default time zone. On DST transition days, midnight may shift, and I still need to check how that case behaves. Each call builds a new Calendar, so the caller's Date is not changed. The criteria setters and the removed Preconditions and ProductReferences uses need checking. Tests should pin that a noon input gives 00:00:00.000 and 23:59:59.999 on the same day, and that the input Date is unchanged.